The fan list screen drives its pull-to-refresh and load-more through calls like `a`, `b`, `f`, `h`, and parameters typed as `j`, `b` and `d` from the smart refresh library. Nobody can tell from reading it what each call does. Two of the listener registrations only compile because of casts that pick between overloads of `a`. I want this screen to use the library's readable public API, with the same behaviour, so the refresh and paging code can be understood and safely maintained. That behaviour is: auto-refresh on open, page reset on refresh, page rollback on a failed load-more, and load-more enabled only while pages remain.

`FanFragment` sets up its refresh layout in `initRefreshLayout`. It registers two lambdas through the same overloaded method `a`, one cast to `d` that calls `onRefresh` and one cast to `b` that calls `onLoadMore`. Then it calls `h()`, which starts the first load. `onRefresh` sets `page` to 1 and asks the presenter for kind "2". `onLoadMore` increments `page` first and then asks for the same kind. When results arrive, the refresh branch replaces the adapter items and calls `a()`. The load-more branch appends items and calls `f()`. Both then call `b(...)` with `pageInfo.getPage() < pageInfo.getTotalPage()`. In `onError`, method 1 calls `a()`, and method 2 calls `f()` and decrements `page`.

Nothing here is functionally broken. The problem is that these single-letter names carry no meaning. Reading the code, I have to infer that `a()` ends a refresh, `f()` ends a load-more, `b(boolean)` toggles load-more and `h()` triggers an automatic refresh. The `(d)` and `(b)` casts on the lambdas are noise that only exists because both listeners share the name `a`. Any later edit risks swapping one for the other without the compiler noticing the intent.

My plan is to switch to the named members on the library's `RefreshLayout` API:
- `setOnRefreshListener` and `setOnLoadMoreListener` for the two registrations.
- `autoRefresh` for the initial kick.
- `finishRefresh` and `finishLoadMore` to close the indicators.
- `setEnableLoadMore` for the remaining-pages toggle.

The `onRefresh` and `onLoadMore` parameters become `RefreshLayout`, and the three old imports collapse into one. Because the setters have distinct names, the lambdas no longer need casts. I considered keeping the old calls and adding comments instead, but that leaves the casts and the guesswork in place. The named API makes the code self-describing. I should confirm that the smart refresh dependency on the classpath actually exposes these names in `com.scwang.smartrefresh.layout.api`, though it probably does.

The logic itself must not move:
- The page bookkeeping stays as is: reset to 1 on refresh, pre-increment on load-more, decrement on a load-more error.
- The kind stays "2".
- The load-more toggle keeps the strict `<` comparison against `getTotalPage()`.
- `setItems` versus `addItems` stays tied to the same branches.

The only thing I am changing is which member names are invoked, so each old call must map to exactly its named counterpart. If `a()` and `f()` were mixed up during the rename, a failed refresh would leave the header spinning.

The same pattern appears in `FollowFragment2` and `SimpleFollowFragment`, which ask for kinds "1" and "3". Both should get the identical treatment so the three lists stay consistent. `DynamicMsgFragment` uses the same library and also reads its adapter rows through an unclear `h()`, which should become `getData()`. Other screens that still use the single-letter calls probably need the same pass, and I should search for the old imports to find them.

A test should pin down the behaviour:
- Opening the fragment triggers a refresh that requests kind "2", page 1.
- A load-more requests page 2.
- A successful refresh finishes the refresh indicator and enables load-more only when the current page is below the total page count.
- A failed load-more finishes the load-more indicator and rolls `page` back, so the next pull requests the same page again.